Looking up a shown view by its id name can crash or misbehave when some view in the tree was made in code with an arbitrary id, such as a hash code, that happens to look like one of the app's own resource ids. The lookup should find the view by name without tripping over such views.

Right now byId(View, String) walks the tree. For each shown view whose id has 0x7f in its top byte, it asks getResources().getResourceEntryName for that id and compares the result with the name. The 0x7f filter is only a guess that the id belongs to the app. A view made in code can carry a hash code whose top byte is 0x7f while no resource exists for it. The entry name lookup then probably throws instead of skipping the view. It also costs a resource lookup for every candidate view.

I plan to turn the name into an id once, with getIdentifier(name, "id", the context's package name), and then recurse through a private byId(View, int) that compares plain ints. No view then needs a reverse lookup, so an id of no resource is simply a non-match. The isShown check and the child walk stay the same. One edge case: an unknown name gives 0. Ids set to 0 in code would probably match, so that needs a look. A test should build a tree with a code-made view whose id has 0x7f in its top byte but names no resource. It should check that the lookup still returns the right shown view, and that an unknown name returns null.